The Bluetooth GATT helpers are called in mixed styles: some take the BLE manager as an argument, others use unclear names. I want them called directly on the manager, with readable names, so connection and handler code reads the same way everywhere. Behaviour must not change.

In ConnectGattCallback the GATT operation queue is cleared in two places by passing service.bleManager into the free helper clearBleGattMangerQueue. The first is right after the GATT services are fetched and before protocol setup starts, so queued entries from an earlier session are not sent ahead of the new device's setup. The second is on disconnect, before inBleConnecting and firstConnect are reset. The helper is becoming an extension on the manager, so both calls have to take the receiver form, service.bleManager.clearBleGattMangerQueue(). I keep the name and the position of each call exactly as they are. Moving either clear past the setup or the flag resets would let stale writes go out first.

Other call sites need the same edit. BaseHandler clears the queue during setup, in notifyConnectDeviceFail and in destroyHandler. Related helpers, such as the UUID and device-type lookups and the BleLog fields, move to the same style at the same time. The BleManager calls with unclear single-letter names in BluetoothService, such as F, g, e and y, and the ConnectException's b, get their readable names. Any remaining call site that uses the old argument form probably fails to compile, which makes the missed ones easy to find. A test should confirm that nothing queued in a previous session runs before a newly connected device's setup, and that the queue is empty after a disconnect.